When the playlist loader is asked to read a file that does not exist, it throws FileNotFoundException as documented but stays stuck in the RUNNING state. Anything waiting on the loader never sees it finish. A missing file should leave the loader FAILED and still throw.

Right now `load` sets `state` to `LoaderState.RUNNING` and then calls `context.openFileInput(filename)` before the try block. Before parsing, only that try's catch calls `finish(LoaderState.FAILED)`. So a FileNotFoundException from opening the file escapes without ever reaching `finish`, and the state stays RUNNING. A failing `in.close()` in the outer finally also escapes without FAILED, because that finally runs after the catch.

I'll move the open inside the guarded region. Inside it, an inner try/finally closes the stream, so `close` runs only when a stream actually exists. That avoids a nullable `in` with a null check in finally, and it avoids a separate catch that would duplicate the `finish(FAILED)`-and-rethrow logic. FileNotFoundException is an IOException, so the existing catch handles it. Read errors and close errors now also end in FAILED.

A cancellation during the read still returns early, and the stream still gets closed. I'll also tidy the doc comment's punctuation.

A test should load a nonexistent filename, expect FileNotFoundException, and then check that the loader's state is FAILED.